The Elekta remote screen's button handlers can't be called as plain static methods from Java. The click dispatch code that routes each key to its handler, probably written in Java like the listener classes the other remote screens use, has to go through the Kotlin companion accessor, or it fails to compile when it calls the handlers directly on the class. Each Elekta key handler, from the channel digits and colour keys to volume, power, mute, home and apps, should be callable directly on the Elekta class. How each key behaves when pressed should not change.

In Elekta, every key handler sits in a nested scope inside the activity class, most likely its companion object. Each one takes the activity instance and the clicked View. The single-shot handlers convert the stored hex code with RemoteCommands.hexToDecimal and pass it to RemoteButtonBindings.sendElektaIr once. onMuteClick and onPowerClick flip isMutedd and isPower. onPowerClick also shows the IR dialog on a press made while isPower is false. onVolumeUpClick and onVolumeDownClick start a Timer with a 1000 ms period that keeps resending while the finger is down. onDialpadToggleClick swaps the dialpad and menu visibility. onAppsClick only shows a toast. onHomeClick starts MainActivity and calls finish().

From Kotlin, these are called as Elekta.onXxxClick(...). From Java, a companion member compiles to an instance method on the Companion object, so a Java caller has to write Elekta.Companion.onXxxClick(...). The click listener classes that dispatch by index, like the ones UMC and Comcast_STB hand their keys to, look like the route Elekta is meant to use as well. If those dispatchers are Java, or are meant to read like static dispatch, every call site would need the Companion hop. Calling the handlers directly on the class is the cleaner contract.

I'm marking each key handler @JvmStatic. Kotlin then emits a real static method on Elekta that forwards to the companion member. I considered moving the handlers to top-level functions or an object, but that would change every Kotlin call site and the file layout for no gain. Rewriting the Java callers to use Companion would spread an odd form into every listener. The annotation changes no behaviour. Kotlin callers keep working unchanged, and the Companion path still compiles for any caller already using it.

The scope is every on…Click handler: the ten channel digits, channel up and down, channel list, index, AV, the four colour keys, menu and menu OK, the four menu arrows, mute, power, home, apps, the dialpad toggle, and both volume keys. The ad helper that adds the ad view to binding.flAdplaceholder is not a click handler, so I'm leaving it as it is. If some Java code turns out to call it too, it would need the same treatment, and that is worth a quick search. I also need to check that no Java file already declares a static method with the same name and signature on Elekta. I need to confirm these functions really are in a companion object and not a named nested object; @JvmStatic works in both, but the Java call form differs. I also need to find whatever dispatcher is meant to call them and make sure it is wired up in Elekta's onCreate.

There are no runtime edge cases here, because the forwarding method just calls the same body. The repeat timer in the volume handlers, the mute flag that toggles on every press while sending the same code, and the power dialog condition all stay exactly as they are. The JVM signatures take (Elekta, View), which suits a View.OnClickListener that holds the activity and an index.

A test should confirm that Java code can call Elekta.onChannel7Click(elekta, view) and the other handlers without going through Companion, which the compiler checks once a Java caller exists. Behaviour tests, such as a Robolectric test with the IR call mocked, should check that a single-shot key sends its converted code exactly once, that mute flips isMutedd on each press, that power shows the dialog only while isPower is false, and that home finishes the activity. Those show the annotation changed nothing about what a press does.